In level 5, tapping a scene area while the inventory is open hides the inventory panel, but the inventory's own state is never recorded as closed. The panel disappears on screen while the inventory still reports itself as open, so later taps keep treating it as open and the on-screen state and the recorded state drift apart. Every close step in the carpet scene, and in the other level 5 scenes, should leave the inventory reporting closed once its panel is hidden. Screen and state need to agree so the next tap and the next opening of the panel behave correctly.

Every click listener in this scene starts with the same close step. If `AllLevel5Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. This happens on the plain background layers, the knife-on-carpet area, the screw area, the stone area, and the pick-up window the stone area opens. After the panel is hidden, the code records the change by calling a method whose name says "open". If `setOpen()` sets the flag to true, which its name suggests, then `isOpen()` stays true after the panel has gone. Every later tap then runs `hide()` on an already hidden actor, and whatever opens the panel next sees the wrong state. The same pattern appears in the main, loft, ladder and vase scenes. The loft scene even repeats the check twice in a row, which only makes sense if the state never actually flips.

I want the close step to call an explicit setter that marks the inventory closed. One option is to make `setOpen()` a toggle. I would rather not, because a toggle depends on the flag already being right, and any drift would invert the bug. The other option is to have `hide()` update the state itself, which would tie the animation class to the inventory's bookkeeping. A setter for each direction is idempotent and reads clearly at each call site. The opening path probably keeps calling `setOpen()`, and I still need to check that and the `Inventory` class itself. The edit is mechanical but touches every scene, including the nested pick-up listeners and the ladder's `touchDown` handler. I also need to update the comment in the main scene that describes the close step.

A test should open the inventory, tap a hotspot in this scene, and assert that `isOpen()` is then false. A second tap should not call `hide()` again. The item branches still need checking. The `bigScrewdriver` and `bigKnife` checks come after the close step, so the selected item should still be read correctly once the inventory is closed.